The window setup code is full of redundant casts that add noise and make it harder to read and maintain. Examples are a double cast of `this` to the window type, `(int)` on integer literals, casts of implementation objects to their interface when assigning fields, and a cast on the result of reading a stored window. Clean them out without changing what the code does at runtime.

In `$define()` the window assigns `this` to `主窗口` through a double cast, `(u7a97u53e3)(u7a97u53e3)this`. It passes `(int)1` to `显示方式` and `(int)0` to `时钟周期`. It hands `(u7a97u53e3)主窗口` to the `u65f6u949fImpl` constructor and assigns the timer with `(u65f6u949f)timerImpl`. In the timer handler, the result of `读取窗口("主窗口1")` is cast to `u7a97u53e3` before it goes to `切换窗口`.

None of these casts change anything. Integer literals are already `int`. A field of the window type already accepts `this`, and `主窗口` is already declared with that type. The Impl should implement its interface, so a plain assignment works. I drop every such cast instead of adding comments or helpers, because this is a mechanical cleanup that leaves behaviour the same. The same cleanup goes into the sibling window class, where the `ViewComponent` casts and that import also go.

One thing needs checking before I drop the cast on `读取窗口`. The cast is only redundant if that method returns a type that `切换窗口` accepts directly. If it returns something more general, the code stops compiling. Likewise, `u65f6u949fImpl` has to actually implement `u65f6u949f`. The compiler is the real test here: the project must build. After that, a quick run should confirm that the timer still fires and still switches to 主窗口1.